The ad view and click-handling code uses local and field names that hide what they hold. In AbsAdView's prompt-copying code, the margin and padding arrays are called "origin" and "origin1". In the prompt-wrapping code, two lists are called "prompts" and "promps", which differ by one letter but hold different placements. The click handler names its reporter and method after "comments" when they send click-tracking URLs. I want these names to say what each value is, so the code is easier to read and harder to misread. Behaviour must not change.

In AbsAdView, the prompt-copying loop reads the source prompt's margin and padding into two int arrays named origin and origin1. When an array is not null, it copies its first four entries into the new AdTextPrompt, and any extra entries are dropped. Further down, the wrapping method sorts prompts with non-empty text into two lists. Prompts with view_location 2 go into "prompts" and become a PromptFrameLayout. Prompts with view_location 1 go into "promps" and become a PromptLinearLayout. The linear layout wraps the frame layout when both exist. Telling "prompts" from "promps" is the easiest place to slip, because swapping them would quietly move prompts between the frame overlay and the linear wrapper.

The fix is to rename, nothing more. I'll call the arrays margin and padding, which matches the getters they come from. I'll call the lists framePrompts and linearPrompts, after the layout each one feeds. I considered renaming the inner locals, both named prompt, and also vv. I'll leave them, because their scope is two lines and the change should stay tight. The loop variable prompt does shadow the later block locals in name, but they sit in separate blocks, so this compiles as before.

The same unclear naming shows up elsewhere, so I'll fix it in those files too. In AdJumpClickHandler, commentReporter and reportComments actually send adExt.getCm(), the click-tracking URLs. They become clickReporter and reportClickUrls, and the one call site before the jump is updated to match. UrlExposureReporter.reportUrls takes a parameter named tmList, which I'll rename to urls. A project-wide search should confirm nothing else refers to the old private names. Since these are private fields, locals and a parameter, no outside caller should break.

Ordering, null checks and the four-entry copy all stay as they are. A margin or padding array shorter than four would still throw, exactly as now, and that is outside this task. The existing behaviour should still be pinned by tests. A location-2 prompt alone gives a frame wrapper, a location-1 prompt alone gives a linear wrapper, and both together give the linear wrapper around the frame. The copied margin and padding should equal the first four source entries, and click URLs should be reported before the jump.